In the provider in WebHelpersModule that rebuilds the current request URL, the map of POST parameters is held in a variable called prevPostUrl. That name suggests a previous URL, not the parameters of the current POST request. The variable should be renamed so readers of Urls.decompose's call site see what is passed.

The provider gets the current HttpServletRequest and takes getRequestURL as a string. If the method is "post", ignoring case, it fills a Map from HttpHelpers.getParameters; otherwise the map is null. It appends the query string after a "?" when there is one, then returns Urls.decompose(url, map). The map is the current request's POST parameters, yet it is called prevPostUrl. That sends readers looking for some stored earlier URL, which does not exist.

I'll rename it to postParams at its declaration and at its single use in the decompose call. This is a pure rename: the post check, the null for other methods, the query-string handling and the call stay the same. No behaviour test is needed beyond the existing ones still compiling and passing. A decompose check for a POST with parameters and a GET would pin it if none exists. Other files get the same cleanup of unclear local names in this pass.